Several screens open their SharedPreferences with a bare 0 as the mode argument. This covers the timer alert screen's vibration toggle and sound picker, the Bluetooth connect screen's reset of the current-temperature store, and the application's per-probe vibration lookup. It works, but a reader has to know that 0 means private access, and it is easy to mistake for a default, a count or an index. We want every one of these calls to state its access mode by name. Behaviour must stay the same: the same preference files, the same keys, nothing new shared with other apps.

Today the timer alert activity calls getSharedPreferences with SHARED_NAME and 0 in two places. One reads "vibratetimerstatus" to set the vibration toggle on phones, and the other writes it back with commit when the toggle changes. It does the same with SHARED_SOUND_NAME when the sound dialog reads "soundStatus" and again when OK stores the chosen position. A literal 0 here is the numeric value of the private mode constant, so nothing misbehaves. The issue is only that the intent is hidden behind a magic number, right next to other zeros that really are defaults, such as getInt("soundStatus", 0).

I'll replace the literal with MODE_PRIVATE, which is inherited through ActionBarActivity from Context, so no import is needed in the activities. In the application class the call goes through a passed-in context, so I'll qualify it as Context.MODE_PRIVATE there. Context is already referenced in that file for VIBRATOR_SERVICE, so it should be imported. The Bluetooth activity's resetData gets the same treatment for "MY_CURR_TEMP". I'm not choosing a world-readable or multi-process mode, because those are deprecated and would change who can read the files. The point is to name the current mode, not to alter it. Since the constant equals 0, file names and stored data stay untouched, and existing installs keep their values.

Other getSharedPreferences calls elsewhere in the project probably follow the same pattern and still need a look so the style is consistent. The vibration toggle setup remains phone-only, and I'm leaving that tablet check alone. There's no behavioural change to test. A useful check is that a value saved before the change, such as the sound position, is still read back afterwards, and that the vibration toggle and sound picker round-trip their values as before.